Two tests in TennisForTwoTest each start the same way: they play until the ball is parked, aim at (226, 362) and hit. The serve is written out twice, so a change to the serve point or aim means editing every copy. The duplicated serve should live in one place, with its intent spelled out.

Right now playUntilParked clicks PLAY and waits until game.gameScreen.enAttente is true. Both rallyEndsWithTheBallParkedForThePlayer and hitSendsTheParkedBallAlongTheCursor then call aim(226, 362) and hit() by hand. That three-call sequence is the real setup both tests share: a serve from the parked position, up and to the right. I could keep playUntilParked and add a second helper on top of it. But no test uses the parked state on its own without then serving, so I'll fold the aim and the hit into that helper. I'll rename it to serveFromTheRestPoint and add a short doc comment saying it plays until the ball is parked and then serves it up and to the right.

Each test keeps its own assertions. The first still checks coteGauche right after the serve and then waits for the turn to change. The second still compares the ball's velocity with the cursor rotation minus 10 degrees. Only the setup moves, so neither test should change what it pins down. If another test still calls playUntilParked it would break, so I'll grep for other callers.